In the service manager screen, the response callback names its JSON argument with a bare single letter. The nested bean type is also written with a stray space after the dot in a couple of places. Both make the code harder to read and search. Other screens already use clearer names. The code should read cleanly, and its behaviour must stay exactly the same.

Today the onResponse callback takes a JSONObject named s. It checks s.getString("status") against "1", and on a match it parses s.toString() into a ServiceModel with Gson and calls setService1. If the status is anything else, it toasts "请求失败". A missing status key throws JSONException, which the surrounding catch handles, so model and adapter1 stay as they were. In setService1, the type is written as "ServiceModel. OrderBean" in the list declaration and in both the variable declaration and the cast inside builderData. Java accepts the space, but it looks like a typo and breaks a plain text search for ServiceModel.OrderBean.

I'll rename s to object, which matches the callback in the Alipay screen, and close up the space in all three spots. This is a rename and formatting fix only. The status comparison, the Gson parse, the failure toast, and the view bindings for ctime, uname and price all stay the same. No test needs to change, since behaviour is identical. A quick check that the class still compiles and the list still fills is enough.